The game activity passes a bare magic number, 1, to WAUserProxy.setLoginFlowType. Readers can't tell which login flow that picks. It also risks drifting from the default the SDK properties assume. The call should name the default login flow so it reads clearly and stays consistent with the SDK.

Right now GameSdkActivity calls WAUserProxy.setLoginFlowType(1) during setup, just before turning off debug mode. WASdkProperties independently initialises mLoginFlowType to the literal 1. Nothing ties these two values together, so a change to what "default flow" means in one place would silently miss the other. The SDK-type prefs key and its fallback are also raw literals in WASdkProperties. I'm moving all of these onto shared names in WAConstants, and the activity should use the same LOGIN_FLOW_TYPE_DEFAULT the properties class now starts from. That means importing com.wa.sdk.WAConstants here.

Behaviour shouldn't change. The constant needs to stay equal to 1, or this quietly switches flows. A quick check that WAConstants.LOGIN_FLOW_TYPE_DEFAULT == 1 pins that down. Other literal calls to setLoginFlowType elsewhere in the app probably still need a look.